The test Javadoc comments point to requirement codes such as COL-1, SET-5 and CFG-8. Readers need some outside document to decode them. Each comment should instead say in plain words what its test or class covers, so the tests can be read on their own.

In CostObjectImportTest the class comment reads "COL-1, SET-5 (CostobjectSysImportTask), CFG-8". The comment on generateCostObjectReports begins with "CFG-8:". Those codes mean nothing to someone reading only the test. They also tie the tests to a numbering scheme that could drift. The same pattern appears across the sibling test classes (CollectionImportsTest, CostConfigServiceTest, CalcSettleEngineTest, CalcCheckActionsTest) and in a plugin class, so I am removing the codes everywhere at once rather than leaving some files mixed.

For this class I replace the codes with what they stand for. That is the cost object import, its settlement step through CostobjectSysImportTask, and cost object generation for a collection report. I keep the task class name because it tells the reader which step is meant. The method comment already says what it checks, so I only drop the "CFG-8:" prefix. This is a comment-only change. No behaviour changes, and no test needs adding or adjusting.